The dashboard view-model factories, QbankEntryViewModel_Factory among them, depend on an oddly named Factory and Provider2 from an unclear "unnamed" package. They do not line up with the dependency-injection types the rest of the app uses. Each factory should take and store the standard dagger.internal Factory and Provider types, so the factories fit the normal graph and read like ordinary injection code.

QbankEntryViewModel_Factory implements a Factory imported from an unclear "unnamed" package. It keeps its delaw opener and analytics providers as fields typed Provider2, and its private constructor and static create both take Provider2 arguments. Per its own comments, it resolves nothing up front and asks both providers again on every get(). That behaviour is fine. The problem is only the types it is written against. The same pattern shows up in AIModeLandingViewModel_Factory, SessionHistoryViewModel_Factory and DashboardViewModel_Factory, so I am changing them together. A wrapper or adapter between Provider2 and Provider would only hide the mismatch, so I'm not adding one.

The fix is a plain type swap. The imports point to dagger.internal.Factory and dagger.internal.Provider, and every field, constructor and create signature uses Provider. Parameter order and names stay exactly as they are, and this file keeps its raw, ungenerated types. Callers that pass Provider2 into create will need to change, and they still need a look. A test should check that create followed by get() builds a new QbankEntryViewModel each time, using the delaw opener and analytics from the right providers.